TitledFormScreen and RatingPanel each build the same structure through their own parallel classes: a holder that wraps a delegating renderer, placed inside a view added to a vertical box. The duplication makes every fix or feature land twice. Both screens should share one holder/view pair so this logic lives in a single place.

Right now TitledFormScreen creates a FontWrapper with byte 1, points its delegate at the theme's default font, and stores it in a FormHolder's control field. It then wraps that holder in a FormView and adds the view with true, so it probably takes the remaining space under the header rows. RatingPanel does the same thing with ChartData, its painter field and ChartElement. The pairs differ only in field names. I am making one pair the shared abstraction: ChainedRenderer, with a renderer field and a two-argument constructor that both sites call with nulls, plus ChartView. The delegating wrapper in this screen becomes a ChartPainter built with the same byte argument.

The public type of `form` changes. Anything that reads `TitledFormScreen.form` or `.control` still needs a look. FormHolder, FormView and FontWrapper may be left without callers, and I should check that before removing them. Since the painter here is given a font, not chart data, the edge case is whether ChartPainter draws a font delegate correctly. I still need to confirm that. A test should build TitledFormScreen and assert that `form.renderer` holds the theme default font as its delegate and that the form's view sits in `content` with the expand flag set.